The integral screens (exchange submit, exchange detail, prize list, draw prize) and the settings and profile screens each build requests through their own HTTP helpers. These should all go through the single RxHttp client the app standardizes on, so requests and responses are parsed the same way everywhere. Behaviour should not change.

Right now ExchangeSubmitter builds its request with Http.request("exchange/submit"), adds exchange_id, address_id and num, and turns it into a flow with callflow's toFlow and EntityParser.of for a plain String. A catch hands failures to ExchangeSubmitErrorHandler, and ExchangeSubmitCollector collects. The sibling loaders and savers follow the same shape with the same helpers. Other screens use different helpers again, including some calls with opaque names like ld.r_2.j.c. Having several request layers is what I want to get rid of.

I'm swapping in RxHttp.postForm and rxhttp's toFlow, with BaseRxHttp.wrapResponseParser<String> built from the same typeOf<String>().javaType. That keeps the response typed exactly as before. The catch and collector chain stays as it is, so a failed submit still sets LoadError and leaves exchangeDetail alone. I'm keeping the per-class parser argument rather than adding a shared helper, to keep this a mechanical swap.

One thing I still need to check is that postForm sends the fields form-encoded, the way Http.request did. Its other options probably behave the same too, but I haven't confirmed that. A test should pin down the endpoint, the field names and values, and that an error ends in the handler without reaching the collector.